In CoolActivity, the injected TokenBean field is named presenterFactory. The name is misleading because the field holds a token bean and has nothing to do with building presenters. It should be renamed to match what it holds, so readers and the JsBridge setup are not confused about what gets passed.

CoolActivity has an @Inject field of type TokenBean called presenterFactory. It is used once, in the WebView setup, where it is passed to new JsBridge(this, presenterFactory) before the JavaScript interface is registered. Since the class also deals with a CoolPresenter, the name suggests a factory for presenters, which is wrong. Because the field is a token bean, renaming it to tokenBean makes the JsBridge call read correctly. No behaviour changes: the same instance is injected and passed along.

Dagger sets the field directly, so the members injector has to assign the new field name. In CoolActivity_MembersInjector, the line becomes instance.tokenBean = tokenProvider.get(), or the build breaks. Other references to presenterFactory, such as subclasses or tests, probably need checking too. A test only needs to confirm that injection still fills the field and that JsBridge gets a non-null TokenBean.